The launcher activity does not build against the real Firebase, Google Sign-In, Facebook and Material Snackbar libraries. Several calls use short method and field names whose meaning is unclear and which are not part of those libraries' public APIs. The video player is imported from a package path that does not resolve, and the landing page class is referenced without an import. Device-token registration, Google sign-in, the Facebook profile request and the exit snackbar should all compile and behave as their SDKs document, so the login screen works again.

Right now the activity gets the device token through FirebaseInstanceId.getInstance().n(). It builds the Google options from GoogleSignInOptions.b with a .b().a() chain, fires the Facebook graph request with i(), ends the Snackbar chain with Q(), and gets the sign-in intent through mGoogleSignInClient.s(). None of these names say what they do, and none of them match the documented SDK surface. MTVideoPlayer comes from lorritra.lorritra, and that path does not resolve. LandingPage, probably used further down the file, comes from com.quanenia.mtrobomateplus, but the file never imports it.

I am mapping each call to its documented counterpart and keeping the behaviour the same. The token comes from getToken(). The Google options start from DEFAULT_SIGN_IN, then requestEmail(), then build(). I read the middle call as an email request because the login flow probably needs the user's address. The graph request runs with executeAsync(). It must stay asynchronous, because it is issued from a callback on the UI thread, and executeAndWait would block there. The snackbar ends with show(), and the sign-in intent comes from getSignInIntent(). I could move token retrieval to FirebaseMessaging, but that is a wider behavioural change with a different async shape, so I am keeping getToken(). The existing empty-token check is unchanged, so arrDeviceDetails[0] still keeps its prior value when no token is returned.

The same kinds of repair are needed elsewhere. The MTVideoPlayer import has to point at bookreader.views.link in the other activity that uses it. Two classes in com.quanenia.robomateplus need the LandingPage import. UserInfoActivity needs real Glide, ActivityResult and TabLayout names, such as diskCacheStrategyOf(DiskCacheStrategy.NONE), getResultCode(), getData(), getTabAt().select() and OnTabSelectedListener. Any other callers of these single-letter names still need a look. For verification, the module must compile. Tapping sign_in_button should open the Google account picker with an email scope. The Facebook login should populate profile fields from the async response, and the exit snackbar should appear and call finishAffinity when its action is tapped.